Several classes name their colour fields in UpperCamelCase, like PrimaryColor, AccentColor, TextColor and HeadingColor. That breaks the Java convention of lowerCamelCase for fields, so the names read like types or constants and trip up style checks. They should follow the convention across the app, and nothing about how anything looks should change.

The spinner adapter keeps two final ints, PrimaryColor and AccentColor. It fills them from colors once in the constructor. When it builds a view, it uses them for the text colour and the background: type 1 gets accent text on a primary background, and any other type gets the reverse. The same capitalised pattern shows up in ProductsAdapter, HomeDrawerActivity, OverviewAdapter and ClientsAdapter. There, the colour fields are plain private fields, not final. I'm renaming them to primaryColor, accentColor, textColor and headingColor rather than adding suppressions or leaving some files inconsistent. The only goal is convention, so a plain rename across every file is the right scope.

Behaviour has to stay identical. The ternaries in the spinner must keep the same mapping for type 1 and for other types. The final modifier and the read-once-in-constructor timing stay as they are. A few places need care. ClientsAdapter's view holder reads the outer fields, and in HomeDrawerActivity a rename could collide with a local variable. I'll search the project for any remaining references to the old names. A test only needs to confirm that it compiles and that the colours are unchanged.